The series model class is still named Series2, a name that says nothing about what it holds. It should be renamed to a clear, session-scoped name, and every caller moved over, so DICOM object building, header dumps, loading and export all agree on one type.

Today DicomObjectBuilder takes a Series2 in both of() factories, one taking an ImageId and one taking a SOP instance UID. ofCollection casts each element of an untyped Collection to Series2 and walks the series header's images looking for a matching SOP instance UID. The model now lives in SessionSeries, which holds the header, study, location and reader and locks the SeriesSet before itself. So these signatures and the cast have to follow. SessionSeries still offers getSeriesHeader, and the builder also needs getImageSeries and findImageId, which probably carry over, though I still need to check them.

I rename the types rather than keep Series2 around as an alias or subclass. Keeping it would leave two types for one concept. The cast in ofCollection is the risky part. The compiler does not check it, so any collection that still holds an old-typed object would fail at runtime. ImageLoader, DicomHeaderDump and SeriesExportUtil change alongside, and I have to check the remaining callers and the SeriesSet producers. A test should build a DicomObjectBuilder from a SessionSeries, both by ImageId and by SOP instance UID, and through ofCollection.